Sharing a product from a card after sharing an earlier one attaches the earlier product's images as well. A share is meant to carry only the images of the product being shared. Leftover images confuse customers and can send out the wrong catalog.

When status is "ok", the share callback in MainActivity stores the response's img in ProductSub. A single value is added to IntentImage, and a comma list replaces IntentImage with the split result. IntentImage is never cleared between shares. A second share whose product has one sub image, or no sub images, therefore still carries the previous product's entries. The fix is to clear IntentImage as soon as the "ok" response arrives, before the empty/single/list branches run. That way every path starts from an empty list. allImage still gets appended to in every case, and I leave that as it is.

The same callback pattern probably exists in Favourite, SearchResult and SubCatalogView, so each needs the same clear. ProductView's single-value branch appends to item_list and allImage but skips intentImage, which also needs a look. A test should share two cards in turn and assert the second share's streams equal only the second product's files.